The camera screen has no way to control the flash: users taking photos of crops in dim fields or harsh light cannot switch the flash on, off or back to automatic. Add a flash button to the camera controls that shows the current flash mode and steps through Auto, On and Off on each tap. The chosen mode should apply to the next capture, so users can get usable photos in any lighting.

Today the base fragment's companion object holds only the `touchpointScreens` list and offers no camera helper. Nothing connects the picker's flash setting to the camera layout, so the flash mode stays at whatever the picker starts with. I want one shared helper that takes a `CameraBinding` and the `PickerOptions`. It finds `flashButton` under `gridLayout.controlsLayout`, labels it from `options.flashMode`, and on each click moves to the next mode in the order Auto, On, Off, then relabels. I put it in the companion so any camera screen can call it without subclassing. I write the new mode back into the shared options rather than calling the camera directly, so the next camera binding picks it up and this helper stays free of camera lifecycle code.

The edge case is a `FlashMode` value other than these three. The `else` branches show it as Auto and send it to Auto on the next tap, so the label and the cycle stay consistent. Other work remains. The layout needs the button, `flash_on`, `flash_off` and `flash_auto` strings are needed, and the camera screen has to call the helper and probably read `flashMode` when it binds. A test should pin down the initial label, the Auto→On→Off→Auto cycle, and that the options object holds the new mode after each click.